The app reaches its stored settings through two sets of helper names for the same job. Some places use PreferencesUtil and EncryptedPreferencesUtil. Others already use SharedPreferencesUtil, and at least one class imports both PreferencesUtil and SharedPreferencesUtil side by side. This makes it unclear which helper owns which key, and it invites drift between them.

The login, profile and transaction-password flows should all use one consistently named pair of helpers: one for plain preferences and one for encrypted preferences.

Behaviour must not change. That covers the same keys, such as AGREE_POLICY, LAST_LOGIN, BIOMETRIC_LOGGED and REFRESH_TOKEN, the same API-level checks and the same wallet cleanup. Users must not lose any stored state.

Today this listener handles two cases. In the login case it writes AGREE_POLICY as "Y" or "N" through PreferencesUtil.putPref, taking the value from the policy checkbox's current state. In the profile case it reads LAST_LOGIN through PreferencesUtil.getPref. When the switch is turned off, and only on API 23 and above, it calls EncryptedPreferencesUtil.setBiometricState with false and then EncryptedPreferencesUtil.removeWallet, swallowing GeneralSecurityException and IOException. The same pattern appears in the login success callbacks, the profile key error path and TransactionPasswordDialog. A sibling class already imports SharedPreferencesUtil next to PreferencesUtil, so the codebase carries two names for plain preference access.

I want every call site moved to SharedPreferencesUtil for plain values and SharedPreferencesSecuredUtil for the encrypted store. I could instead keep PreferencesUtil and EncryptedPreferencesUtil as thin forwarding wrappers, but that keeps the duplicate names around and leaves the ambiguity in place. Renaming the call sites directly is a mechanical swap with no behaviour change.

Every method used here must exist on the target classes with the same signatures. That means putPref, getPref, setProfile, setBiometricState, removeWallet and getWalletIv, plus getSecuredInstance exposing a securedPrefs field. removeWallet must still declare GeneralSecurityException and IOException, or the existing catch blocks stop compiling. I also need to check that both helpers read and write the same underlying preference files and key names as before. Otherwise existing users would appear logged out or lose the biometric flag and wallet entry after an update. The SDK 23 guards and the swallowed wallet-removal failure stay exactly as they are.

The other consumers need the same swap: DispatchHolder, LoginRequestCallback, TransactionPasswordDialog, and probably more. After that, I should search for any leftover references to the old names. Tests should pin down three things. AGREE_POLICY must follow the checkbox state. Turning the profile switch off on API 23+ must clear the biometric state and wallet for the LAST_LOGIN user. And values written before the rename must still be readable afterwards.